The floating-ball test only checks that the ball hides on pause and opens the menu. It never covers closing the menu, what the ball does through stop, resume and destroy, or whether the SDK gets reset after destroy. Regressions in that lifecycle would go unnoticed.

Today the ball test in FloatWindowTest logs in, waits for the notice to close, and checks that the ball hides on pause and that tapping it opens the menu. It also checks the "此功能暂未开启" toast from the message entry. Then it stops. Nothing checks that the menu's close control works, or what happens to the ball over the rest of the host lifecycle. I'll extend this one test instead of writing a new one, because it already has a logged-in game with the ball and menu set up. I'll also rename it to say it follows the lifecycle.

After the toast, I close the menu through "ral_dia_flow_colose", idle and settle, then call onStop and assert that no ball is attached. Then I call onResume and settle. Next I call onDestroy and assert that the ball is gone and the activity is finishing. The last edge case is that login after destroy must fail with the "请先初始化" toast, which pins down that destroy resets initialisation. That last check probably depends on how onDestroy clears state, so I'll look at that code before relying on it.